On the component (FRU) report pages, some components show a bare identity value instead of a name, and their status column is empty. This happens with the ports of a generic array, which keep their name and availability only in their component details, not in their summary properties. The component pages should show the real name and status for these ports, just as the port tables should.

FruDataHelper currently fills each component row from the summary properties alone. It reads "header.deviceID" for the name and, when that is null, falls back to id.getValue(). It reads "header.status" for the status. A generic array's port doesn't carry these header properties in its summary. Its component details have them under "Name" and "Availability". So today the name is the raw id and the status is null. AssetTableDataHelper's port rows have the same gap. I want one shared helper that tries the summary property first and only then asks assets.getComponentDetails for the named detail property. Putting the fallback there gives both places the same behaviour, and only components that lack the header value pay the extra details call.

If both lookups are null, the name still falls back to the id. The helper throws Exception, so this code needs to run inside the existing try. A test should pin down that a port whose name and availability exist only in its details gets that name and status on both the component page and the port table.